The big-screen ad request never produces an offer. After decrypting the server response, it looks up the status and payload fields with empty key names, so successful responses are not recognised and the offer is never parsed. The task should read the real status and payload fields, succeed on the server's success code, and resolve proxies through the same shared helper the other request and download tasks use.

Today BigScreenRequestTask calls OfferParser.getJsonString on the decrypted response with "" as the key, both for the status and for the offer body. It then compares that status to "". So the success branch depends on what an empty-key lookup returns, not on what the server actually sent, and parseOfferChecked is fed the same meaningless lookup. The response has a status under "aa", with "100000" meaning success, and the offer JSON under "cc". I'll read "aa", branch on "100000", and use "cc" both for result and for parseOfferChecked. Any other code falls to the else branch, where result is set to the error. If "aa" is missing, what getJsonString returns still needs a look, but it won't equal "100000", so it ends up as the error result rather than being parsed as an offer. ConfigRequestTask, ScoreConsumeThread and Md5Util have the same empty-literal pattern and are being corrected alongside.

For proxies, the task calls ProxyResolver.resolveProxyHosts. ConfigRequestTask and ApkDownloadTask are moving to ProxyHelper.getProxyInfo from the webView package, so I'll switch here too. That keeps one proxy path, and the null check on onLineUrl stays as it is. A test should feed a decrypted response with aa=100000 and a cc offer and expect a parsed offer. It should also check that a non-success aa value comes back as the result with no offer built.